In ShangMaiFragment (and likewise TaoRenMaiFragment), a pull-to-refresh after scrolling through more pages does not start the list over. The refreshed first page should replace the old entries cleanly, so users see fresh data rather than stale, duplicated or mismatched rows.

The field comment says only loadingMore advances `page`. Nothing in the refresh path resets it. The refresh handler calls `requsetData(0, 0, "长沙", "")` after a one-second delay, but `page` keeps whatever value loading more left it at. The response handler clears `list` only when `page == 0`. So after a load-more, a refresh never clears the list and the new data is probably appended onto the old rows. I reset `page = 0` inside the handler just before the request. I put it there rather than inside `requsetData`, because load-more presumably calls that same method and must keep its page.

In the response handler, `list.clear()` empties the list backing the adapter, and the adapter is only told about it later. Until then the RecyclerView or ListView holds stale counts, which can cause inconsistency crashes. So I call `shangMaiAdapter.notifyDataSetChanged()` right after the clear. TaoRenMaiFragment has the same refresh-and-clear structure and needs the same two edits with `renMaiAdapter`. A test should load two pages, refresh, and check that the list then holds only the first page's items.